The camera settings screen still checks microphone permission through the old `SelfPermission` helper in `permissioncheck`. The rest of the project is moving to one shared permission utility, and this screen should use it too so there is a single place for permission checks. What users see and how the screen behaves must not change. The live-sound rows should keep their visibility logic, and the toggle should still either flip directly or request permission.

In `BaseCameraSettingActivity`, `SelfPermission.check` is called at three places, each with the activity cast to `Context` and `Manifest.permission.RECORD_AUDIO`. Two of the calls decide the visibility of `rlLiveSoundSel` and `rlLiveSoundNor`. Those two rows use the same condition, one inverted, so exactly one is shown. That condition is a granted permission combined with the stored flag from `SpHelper.spStore`. The third call sits in the click handler: with permission granted it toggles the flag, otherwise it only makes a request. The rest of the project should check permissions through `permission.PermissionUtil`, so this screen's import is the outlier. I'll swap the import and change all three call sites to `PermissionUtil.checkSelfPermission`, keeping the same arguments and the same comparison against `PackageManager.PERMISSION_GRANTED`. I'm not adding a wrapper or local helper. The callers already compare against the Android constant, so a direct one-to-one swap is the smallest change that keeps the logic readable.

The main risk is semantic. I still need to confirm that `PermissionUtil.checkSelfPermission` takes `(Context, String)` and returns the same int codes, not a boolean. I also need to check that it does nothing beyond a plain check, such as prompting or caching. If it differs, the inverted pair could show both rows or neither. I should also check whether any other file still imports `SelfPermission` before anyone thinks of removing it. A test should pin down three cases. With permission granted and the flag true, only the selected row is visible. With permission revoked, only the normal row is visible and the stored flag is unchanged. A tap without permission triggers a request and does not toggle the flag.